The track-info callback class keeps its radio reference and audio item in fields named `this$0` and `val$item`. These names are hard to read, look odd in handwritten source, and make the callback body harder to follow than it should be. I want the fields to have plain, descriptive names. The callback must behave exactly as it does now: the same dialog order, the same track-info values, and the same handling when the stream info is null. This is a readability cleanup only.

Right now `Radio257912TrackInfoCallback` holds two final fields, `this$0` for the owning `Radio257912` and `val$item` for the `AudioItem`. `onInfoReady` uses them throughout. It removes dialog 3 and clears the track info. It copies the item title, then copies artist, album and year from `trackInfo`, or uses empty strings when it is null. It blanks the shoutcast field, takes the description from the item, refreshes, sets `showingTrackInfo`, hides the progress indicator and shows dialog 2. The logic is fine. Only the names are the problem: the dollar signs are unusual and say nothing about what the fields hold.

I'll rename `this$0` to `owner` and `val$item` to `item`, then update every use in `onInfoReady`. The constructor parameter is already called `item`, so the assignment needs `this.item = item` to avoid assigning the parameter to itself. A bare `item = item` would not compile, because the final field `item` would be left unassigned. Another option would be to change the parameter name instead. Keeping `item` reads better, and `this.` settles it. The comments about the order of dialog removal and showing stay as they are, and so do the static helper calls like `Radio257912.clearTrackInfo(owner)`.

The fields are package-private. Other classes in the package might read `this$0` or `val$item` directly, so I still need to search the package for such uses before renaming. Any test should pin down that the null and non-null `trackInfo` paths set the same fields as before. It should also check that `item.title` and `item.description` reach the owner. Finally, it should confirm that `showingTrackInfo` is true before `showDialog(2)` runs.